The test `everyListSaysWhenTheServerHasNothing` fails intermittently. When a list is opened with a search, the cancelled first load can briefly show the connection error before the real "no items" answer arrives. The test should reliably confirm the empty-result message, without flaking on that ordering.

Right now the test waits only until `layoutError` is shown for each list opened by `openLists("zzz")`, then asserts the text of `txtError` right away. The search cancels the list's first load, and that cancelled load's failure can put up the connection error first. So `layoutError` becomes visible with the wrong message, the wait ends early, and the text assertion fails depending on timing.

I'd rather not change the app's cancellation handling from a test fix. I'll make the condition the test actually cares about the thing it waits for: wait until `txtError` reads exactly "There are no items to display :( ". After that, assert that `layoutError` is shown and that `btnError` is `View.GONE`, so the final state is still pinned down. A short comment will explain why the wait is on the text and not on visibility. No other code needs to change.